The HTML image getter behind our text views misbehaves in several ways. After all images download, its download thread never ends and stays alive for good. An `<img>` tag with no address stalls the queue, so server images after it never appear. Tasks queued just as the worker finishes can be lost, and a download that completes very fast can leave the worker stuck.

Sizing is also wrong. The constructor that takes a width and height ignores them and uses 100dp. The left margin is applied as raw pixels, and the right margin ends up as the top offset.

Images should load reliably, appear at the size and left margin requested, and leave no idle thread behind.

Today `getDrawable` returns a `URLDrawable` placeholder for an uncached image and adds an `EntityTask` to `cacheList`, a plain `ArrayList`. It submits a `RootRunnable` to a `newSingleThreadExecutor` only if `isRun` is false. The runnable drains the list one task at a time. For each task it calls `H.doGetNH` if the task has a URL, and then waits on the getter's monitor, until `notifyAll` runs in the finally of `onError` or `onSuccess`. When the list is empty it clears `isRun` in its finally. `isRun` is probably set true at the top of `run`; I still need to confirm that.

The problems follow from this structure.

- The wait happens unconditionally, even when the task has no URL and no download was started. An `<img>` without a source therefore parks the worker forever and blocks everything queued after it.
- The download is started outside the monitor. A callback that fires before the worker reaches `wait()` sends its `notifyAll` to nobody.
- The check of `isRun` and the add are not atomic with the worker's final emptiness check and clearing of `isRun`. A task added in that gap sits in the list with no worker, while the list itself is touched from two threads unsynchronized.
- The single-thread executor keeps a non-daemon core thread alive indefinitely.

For the waiting, I'll move the `doGetNH` call inside the `synchronized(CHtmlImageGetter.this)` block and wait only when a download was actually issued. Holding the monitor while starting means the callback cannot take the lock to notify until `wait()` has released it, so no notification is lost. Skipping the wait for a task without a URL simply moves on to the next task.

For the hand-off, I'll wrap `cacheList` in `Collections.synchronizedList` and use its own lock in two places. On the producer side, the add and the `isRun` check happen together under that lock. In the worker's finally, clearing `isRun` and re-checking the list also happen under it; if tasks remain, the worker submits a fresh `RootRunnable`. This closes the gap. It also covers an interrupt mid-drain: rather than stranding the leftover tasks, another worker picks them up. I'll make `isRun` volatile, since it is still read outside the lock at the start of `run`.

For the lingering thread, I'll replace the executor with a `ThreadPoolExecutor` that has core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. That still runs one worker at a time but lets the thread die once idle. Because the core size is 0 and the queue unbounded, a submission while the thread is busy queues rather than spawning a second one. I considered a daemon thread factory instead, but a thread that exits when idle is what the task asks for.

On sizing:

- The five-argument constructor forwards hard-coded 100, 100; it should pass `width_dp` and `height_dp` through.
- `getImageBounds` and the `URLDrawable` bounds use `leftMargin` as pixels for the left edge and `rightMargin` as the top edge, with a right edge that ignores the margin.
- The new bounds should be: left edge at `dip2px(leftMargin)`, top at 0, right edge at that left plus the width in pixels, and bottom at the height.
- `rightMargin` then plays no part in the bounds, which is probably intended, since an inline image's right margin has no meaning for its own rectangle.

Tests should pin down several things:

- A server image in a shown text view reaches the asked size.
- Afterwards, no extra non-daemon thread remains beyond those alive before.
- An address-less `<img>` ahead of a server image does not stop the second from painting.
- A getter made with 50×30 dp yields bounds `(0,0,100,60)` on the test device.
- Adding a left margin of 10 shifts the bounds to `(20,0,120,60)`, with the right margin having no effect.